When the server cannot bind any port, `start()` throws, but a later `stop()` then fails too instead of cleaning up quietly. Stopping a running server should also end its accept thread cleanly. A connection error whose exception has no message should not break the connection handler's logging.

Today `stop()` calls `mServerSocket.close()` first and only then clears `mStarted`. If `start()` never opened a socket, `mServerSocket` is still null, so `stop()` throws a NullPointerException and `mCallback.onStop()` is never reached. The order is also wrong for a running server. Closing the socket makes the blocked accept raise an exception while `mStarted` may still read true. The accept thread probably treats that as a real error instead of a shutdown. And `mStarted` is a plain field written on one thread and read on another, so it should be volatile.

I'll clear the flag first, then close the socket only if it exists, then call the callback. In the per-connection catch, `Log.d(TAG, ex.getMessage())` passes a possibly null message, which the logger probably rejects. I'll log `String.valueOf(tmps)` instead. A test should occupy the ports the server tries, expect `start()` to throw IOException, and then require `stop()` to return without throwing.